The round temperature slider in AirTempCtrlRoundSlide does not show its center label. It also only responds to drags correctly when its drawing area sits at the view's origin, because touches are tested against the wrong point. The label should appear, and touches should be accepted around the actual ring center.

The text-drawing routine measures `bounds`, computes a vertically centered `baseline` from `fontMetrics`, and sets center alignment on `mPaintText`. It never calls `canvas.drawText`, so `centerText` is never rendered. I'll draw it at `bounds.centerX()` and that baseline, which is the obvious finishing step for the work already done there.

In `checkLegal`, the center comes out as half of `mRectF`'s width and height. That matches the real center only when `mRectF.left` and `mRectF.top` are zero. Any padding or offset shifts the accepted annulus (0.3 to 1.7 times `mRadius` from the center) away from the drawn ring. Using `mRectF.centerX()` and `centerY()` gives the true center in view coordinates. A test should use an `mRectF` with nonzero left and top and check that a point on the drawn ring passes while a point near the view's corner fails. Either way, the check still depends on draw() having run first.